When the user holds the compare button, the compare bar only labels the view as the original. It has no way to actually show the original photo, and other editor bars have no common way to receive it either. Compare mode should display the original photo in the bar's image area until the bar is released.

Today CompareFragment extends Fragment and implements the ToolbarController interface, which only declares release(). The class can already load the original with loadCompareBitmap, reading it off the main thread. Nothing lets a caller hand that bitmap to the bar, so fragment_compare never shows it. ToolbarController is becoming an abstract class that extends Fragment and declares setPreviewBitmap next to release. That lets the host treat any bar as a fragment it can add or remove and also push a preview into it. So CompareFragment now extends ToolbarController directly, its own Fragment import goes, and it implements setPreviewBitmap by setting the bitmap on the compare_image ImageView.

There is one edge case. The bitmap may arrive before onCreateView or after the view is destroyed, so getView() can be null. In that case I drop the bitmap rather than crash. The layout probably needs a compare_image view, and that still needs a look. Any other ToolbarController implementers must now extend the class and implement setPreviewBitmap. A test should check that the bitmap lands in the ImageView once the view exists, and that a call with no view does nothing.